The home screen activity is hard to read and maintain. It refers to library types through short, meaningless names such as i_2, e_2, n_2, t, v, j_2, c_2 and a_2, so nobody can tell at a glance which type is a null-check helper, which is a fragment transaction, which is an alert dialog or an image-loading request. Please make those references name the real library types, so the class reads like ordinary Android and Kotlin-interop code. The other screens are getting the same treatment, so the naming should match them. Nothing the screen does should change.

Right now the activity holds a dialog field typed as androidx.appcompat.app.c_2 and builds it with c_2.a_2. It begins fragment transactions typed as n_2 from b.j.a. It gets its view model through t and v from androidx.lifecycle, loads the organization logo through d.b.a.c_2 and j_2, injects itself through e.c.a_2.a(this), and calls i_2 from h.x.d everywhere for null checks. Each of these is a real library type under a name that tells the reader nothing. Going by how each one is used, they are AlertDialog and its Builder, FragmentTransaction, ViewModel and ViewModelProviders, Glide and RequestBuilder, dagger's AndroidInjection, and Kotlin's Intrinsics and DefaultConstructorMarker. The sibling screens, RegisterEmployeeActivity, ErrorLogActivity and EmployeeDetailsFragment, are being moved to those same names, so this class should match them.

The i_2 calls are the part that needs the most care, because one short name covers several different helpers. The two-argument i_2.a(value, "name") runs on values that came back from a call, such as layoutInflater, edtLogin, the view model and the toolbar, so it maps to checkExpressionValueIsNotNull. i_2.b(value, "name") runs on incoming parameters in start, startClearTop, setPresenter, showOrganization and onAttendanceTypeSelected, so it maps to checkParameterIsNotNull. The no-argument i_2.a() always comes right before throw null when the dialog or the valid flag is null, which makes it throwNpe. i_2.c("viewModelFactory") is the guard for a field that was never set, so it becomes throwUninitializedPropertyAccessException. Mixing up i_2.a and i_2.b would still compile but would give the wrong message, so I map them by where each call appears and not by its position in the file.

I am only going to rename types and import lines, not the member calls on them. builder.b(...), builder.a(false), builder.a(), this.l().a(), transaction.a(...), ViewModelProviders.a(...).a(...), Glide.a(this).a(...) and logoRequest.a(...) all keep their current names. RegisterEmployeeActivity already calls ViewModelProviders.of(...).get(...), and it is tempting to do the same here. I won't, because changing method names as well goes beyond what these other screens do for the same types, and it risks calls that don't resolve. Keeping to type names means every call site binds to the same thing as before.

A few spots need particular attention. The Companion keeps its private no-arg constructor and its public marker constructor, and the static block should pass null cast to DefaultConstructorMarker. The assertion message strings, including the truncated "ViewModelProviders.of(th\u2026ionViewModel::class.java)", stay exactly as they are. The dialog field's declared type changes, but it is still assigned to a local Dialog, so it has to stay a Dialog subtype. The intent flag constants and their comments are left alone.

Some references stay fully qualified where they were written inline: the dialog type, dagger.android.AndroidInjection and com.bumptech.glide.Glide. Glide probably won't clash with anything in this class. Because the other screens are changing too, BaseActivity and the shared helpers probably need a look to make sure they agree on these names.

This is meant as a pure rename, so the tests should pin behaviour down. onPasswordValidated should still throw when valid is null. initViewModel should still fail with a message naming viewModelFactory when the factory is missing. Companion.start and startClearTop should still reject a null context and still set the same intent flags. showQrFragment and showFingerprintScanner should still add fragments under the "frame-qr" tag and under FingerprintFragment.frameFingerprintTag.